In the method that builds the network client, the logging level goes into a local variable that is read once and then passed straight to the logging interceptor. The extra name adds noise to a method that is already long. It should be tidied so the level is set directly, with no change in behaviour.

Right now the method creates an HttpLoggingInterceptor, stores HttpLoggingInterceptor.Level.NONE in a local called level, and calls loggingInterceptor.level(level). The local is never read again, so I can pass Level.NONE straight into level(...). The interceptor ends up configured exactly as before, and the Chucker interceptor and context lookup that follow are untouched. A small cleanup like this makes the surrounding comments about per-call client construction and sessionStoreProvider easier to follow. Similar single-use locals in other classes probably call for the same tidy-up.

I am not going to rework the method any further, for example by sharing the interceptor between calls. The comments say each call builds fresh objects for every API case, so that structure has to stay. No new test is needed for something this small. If there is an existing test, it only has to confirm that the logging interceptor still reports Level.NONE after construction.